The view binding classes in the databinding package find child views through two different helpers, ViewFinder in `views` and ViewFinder in `util`, which even have different method names. They also import resource IDs from `res`. Bindings should all use the standard androidx view-binding lookup and the `resources` package, so they are consistent and can be maintained.

ChannelItemBinding's bind method looks up channel_icon and then channel_name with ViewFinder.findChildViewById from `views`. A labelled missingId block exits on the first null, so the id left in `id` names the first missing view. Other bindings use a different ViewFinder from `util` that exposes findChildView instead. The real problem is these two helpers and the move of IdResources and LayoutResources from `res` to `resources`. I'm changing the imports to `resources` and calling androidx.viewbinding.ViewBindings.findChildViewById everywhere. This is the androidx library's generic lookup, so neither helper is needed. I'm not picking one of the two local helpers, since that would leave a custom class in place.

The lookup order and the break-on-null flow stay exactly as they are. The cast of rootView to LinearLayout is also untouched. The same edit goes into every sibling binding. I still need to check whether anything else imports either ViewFinder, or still imports from `res`, before deleting them. A test should bind a layout with one id missing and assert that the error names that id. It should also check that the first missing id is the one reported.